The car roster tests repeat themselves. Adding a sub-card is covered by two tests that do the same setup: open the roster, add 粤A11111 for 张三, open the detail and the sub-card form. They then submit nearly the same sub-card. One test checks the parent link, the "副卡" labels and the count. The other checks only that "&" in the name and a leading "+" in the phone arrive unchanged. I want one test that covers both, so the suite is shorter and the roster flow runs once.

Right now the add-sub-card test opens the roster and adds the first card. It opens the detail, taps linear_addfuk and checks that edi_zname is prefilled with 张三. Then it submits 粤A11112 / 张小三 and goes back to the roster. There it asserts two rows, that row 1's parentId matches row 0's gid, the "副卡" type text, text_num of "1" on the parent detail, and "副卡" in text_sx on the child. subCardKeepsAmpersandAndPlusAsTyped repeats the same navigation, submits 张&小三 with edi_phone set to "+8613800000000", and asserts only the name and phone of row 1. Neither scenario needs its own roster. The plain name in the first test adds nothing that the ampersand name doesn't already cover.

So I'm merging them. The first test's submission becomes the one with the ampersand name and the plus phone, and a short comment says why those characters are there. After backToRoster I keep all the checks in one place: the row count first, then the typed name and phone, then the parent link, the "副卡" labels and the sub-card count. Then I delete the second test. I could move the shared navigation into a helper instead, the way the staff tests do with their load-more setup. But here both scenarios use the same form and the same submit, so one test is simpler than a helper with two callers. The merged test still pins down that "&" and "+" are not re-encoded or stripped, and also the parent/child relationship.